The market location mapper never produces a location. Whenever the account filters hold a default address or a city, or the device reports a current position, the correct location type is saved, but the mapper still hands back null. As a result the market screen gets no address, city or near-me location. The mapper should return the location it picks so that the market can be scoped to it.

In every branch of the `when` blocks in `MarketLocationMapper` except `else -> null`, the code builds a real `MarketLocation` through `MarketLocation.Address(it)`, `filters.city()`, `filters.address()` or `location.nearMe()`. It then chains `?.let { null }` onto the result. For a non-null value that turns it into null, and a null value stays null, so every branch ends in null. Only the `onSaveAccountLocationType(...)` side effect does anything. The saved type (CurrentPosition, Address, City) then no longer matches what the mapper returns, which is nothing. I could wrap the result in some flag check, but nothing in the code suggests a switch is wanted. The trailing `let { null }` only discards values, so the fix is to drop it in all four functions and return what the helpers already produce.

The `else -> null` fallbacks remain and still give null when there is no position, no address or no city. The default-address branch can still yield null when no address has `isDefault` set, yet the type is saved as Address anyway. That mismatch predates this fix and deserves a separate look. Tests should check that each branch returns the expected location alongside the saved type. They should cover the near-me, default address, first address and city cases, plus the null fallback.